The presenter loader classes, VerificationCodePresenterLoader among them and its siblings for Nps, ProfileInfo and NoticeDialog, call their PresenterFactory argument and field "callback". It is not a callback. It is the factory that builds the presenter, so readers are misled about its role. Each initialize also sets loaderId and then passes a separate hard-coded copy of the same number to initLoader, so the stored id and the one actually used can drift apart. The naming should say what the object is, and there should be a single source for the loader id.

In VerificationCodePresenterLoader, initialize takes a PresenterFactory<VerificationCodePresenter> named callback. It hands it to VerificationCodeLoaderCallbacks, which keeps it in a public field also called callback and passes it to PresenterLoader in onCreateLoader. That name is confusing inside a class that already implements the loader callbacks, and the object's real job is to build the presenter. I'm renaming the parameter, the constructor argument and the field to presenterFactory. Behaviour does not change.

The same method sets loaderId to 501 and then calls initLoader with a literal 501. If someone edits one number and not the other, the stored loaderId no longer matches the loader that was registered. Anything that later uses loaderId to find or destroy the loader would then probably act on the wrong one. Passing loaderId to initLoader removes the duplicate. I keep the existing comment about collisions and reuse, because it still holds: an existing loader with this id is returned unchanged and the factory is ignored.

The sibling classes share this pattern: NpsPresenterLoader (519), ProfileInfoPresenterLoader (512) and NoticeDialogPresenterLoader (534), so they get the same edit for consistency. The field is public, so any outside code that reads callback on these LoaderCallbacks classes would break. That still needs a search of the project. There is no logic to test. Compiling is enough, plus perhaps a check that getting the presenter after initialize still returns the presenter the factory created.